The Radio106931 screen does not connect to the audio cache service while it is visible, so cache-related behaviour is missing there. The player screens should hold a connection to the cache service while in the foreground and release it when they stop, without leaking or double-binding.

In its start path, Radio106931 binds to the player service with playerConnection, guarded by a flag so it only binds once. It never binds to AudioCacheService. In the stop path, it unbinds playerConnection and clears serviceBound and serviceBinding. I want the cache service tied to the same lifecycle. So at start, when cacheBound is false, I bind using an explicit Intent carrying the AudioCache START action. At stop, when cacheBound is true, I unbind cacheConnection and reset cacheBound. Radio106916 and the playlist activity get the same treatment. The playlist activity names its flag cacheServiceBound.

This depends on cacheConnection setting cacheBound when it connects, and that still needs a look. If the flag is only set in onServiceConnected, a stop that arrives before the connection completes skips the unbind, and that leaks the binding. The player binding tracks a separate serviceBinding state for exactly this reason, so the cache binding may need the same. A test should start and stop the activity repeatedly. It should check that the cache service binds exactly once per start, and that no ServiceConnection leak is reported after stop.